The alarm broadcast is sent as an implicit intent carrying only the custom action string, so it does not reach the app's receiver reliably. Newer Android versions also restrict implicit broadcasts to manifest-declared receivers. The scheduled alarm should reach this app's receiver, and cancelling it should still cancel that same alarm.

Right now setAlarm builds an Intent from ALARM_ACTION alone, adds FLAG_INCLUDE_STOPPED_PACKAGES, and wraps it in a PendingIntent broadcast. Nothing ties that intent to our package. On recent Android versions an implicit broadcast like this probably does not reach a manifest-registered receiver. Any other app that declares the same action could also receive it. The fix is to make the intent explicit to our own app by calling setPackage(context.getPackageName()). I could target the receiver class directly instead, but setPackage keeps the action-based matching the code already relies on.

cancelAlarm has to be changed the same way. PendingIntent matching uses filterEquals, which compares the package. If cancel built the intent without a package, it would no longer match the alarm that setAlarm registered, and manager.cancel would do nothing. A test should schedule the alarm and check that the broadcast arrives with our package set. It should also check that cancelAlarm removes that pending alarm.